The GDT native ad class still calls several ad SDK methods directly: reading the title and icon URL, registering itself as the event listener, setting auto-play policy and detail-page mute on the video option builder, and resuming the ad. Other calls in the same class, such as the image list and the final option build, already go through the shared helper classes, and the other GDT adapters are being moved the same way. These direct calls should go through the same helper layer, so that SDK access sits in one place. What the class does must not change.

Today the constructor reads the title straight from `nativeAdData.getTitle()` and the icon from `getIconUrl()`. It gets the image list through `OpaqueFlagHelper.imgList` and registers `this` with `nativeAdData.setNativeAdEventListener`. The static `videoOption` chains `setAutoPlayPolicy`, `setAutoPlayMuted` and `setDetailPageMuted` on a fresh `VideoOption.Builder`, then passes the builder to `OpaqueFlagHelper.buildOption`. `onResume` calls `nativeAdData.resume()` directly. So this one class mixes helper-routed and direct SDK calls. The same work is happening in the splash, rewarded, interstitial, express and init code, where download-confirm listeners, `loadAD`, error messages and SDK init move behind `PangleAdHelper` or `OpaqueFlagHelper`.

I'll follow the pattern the class already uses and send each remaining call through a static helper. I could wrap the whole `nativeAdData` in an adapter object, but that touches every use and differs from how `imgList` and `buildOption` already work. `getDesc` and the app-info lookup stay direct for now. Some error-message and context calls go through `PangleAdHelper` even in GDT code. The interstitial adapter already uses it for the muted key, so I'll stay consistent, though why it lives there is unclear.

The builder chain is the fiddly part. The policy and detail-page-mute helpers have to take the builder and return it, so that `setAutoPlayMuted` can still chain between them and `buildOption` gets the same builder. The setter order and the `== 1` tests on the muted flags must stay exactly as they are. A null `nativeAdData` was never handled, and this doesn't change that. Tests should pin down several things. `videoOption` should give the same policy and mute settings for a given input set. Title and icon should still match the ad data. The listener should be registered as `this`. `onResume` should forward exactly one resume to the ad data.